In the event search results list, an event that has no tags sometimes shows another event's tags when the list scrolls and rows are reused. Each row should show only its own event's tags, and an empty tag row when the event has none.

In EventSearchResultAdapter's bind path, the tag row in eventHolder.mFlowlayout is only rebuilt when bean.getXmmclbzdz() is non-empty. In that case the comma-separated string is split, copied into an ArrayList, and fed to the tag adapter via addData. When the field is empty nothing touches the flow layout. A recycled holder therefore keeps whatever tags the previous item bound into it. The comment above the check already admits this.

The smallest fix is an else branch that calls eventHolder.mFlowlayout.clearTags() so the row is reset for tagless items. I could instead clear unconditionally before the check. I'd rather not do that without first checking that the non-empty path doesn't already replace the contents, because clearing there may be redundant or may interfere with how the tag adapter is attached. I also still need to confirm that clearTags exists on the flow layout type and does what its name says. I'll update the comment to describe the new behaviour. A test should bind a tagged item, then a tagless item, into the same holder and assert that the flow layout has no tags afterwards.